The image options in the horizontal media adapter are built with builder calls whose one-letter names (b, c, d) say nothing about what they do, and probably don't match the image loader library in use. They should use the library's own builder methods, keeping the placeholder icon, caching and RGB_565 behaviour.

The constructor of HorzontalMediaAdapter builds its DisplayImageOptions through a chain of single-letter calls. b(R.drawable.spread_app_icon) and c(R.drawable.spread_app_icon) take a drawable, c(true) and b(true) take booleans, and d() ends the chain. The same letter means different things depending on its argument, so it is unclear what each call sets. It probably also fails to resolve against the Universal Image Loader builder the project depends on. I am reading the chain as: loading placeholder, empty-URI placeholder, disk cache, memory cache, then build. So I will use showImageOnLoading, showImageForEmptyUri, cacheOnDisk(true), cacheInMemory(true) and build(), and leave bitmapConfig(Bitmap.Config.RGB_565) alone. No fail image is set here now, so I won't add one.

The same pattern exists in HorizontalListViewAdapter and in the news item views and adapters. They need the same treatment, including naming the rounded displayer, so the project stays consistent. A test should check that the built options carry the spread_app_icon placeholder for loading and for an empty URI, have both caches on, and use RGB_565.